Image-download code passes a bare 0 as the image type and uses unclear or misleading names: single-letter responses, m-prefixed locals, a "lang" variable that holds message text, and a fail callback parameter. Readers have to guess what these mean. Make them readable without changing any behavior.

When a request has no EXTRA_TYPE, ImageLoaderService reads it with a default of 0, and LikeHelper queues the download of a newly liked image with a literal 0. Both mean the favorite type, but nothing says so. I'll use the service's favorite type constant in both places. First I need to confirm that it really equals 0. Otherwise the missing-extra default and the like-triggered downloads would go to a different folder. The comment about unknown codes falling back to the favorite folder still holds either way. The empty fail override in the service names its parameter isErrorLoadAndSet. I'll rename it isCancel, but only after I check in InstallImageHelper what that boolean actually signals.

The other cleanups are pure renames and inlining. In LikeHelper, r becomes response and mUser becomes user. In Warning, lang becomes text, and the redundant TextView cast goes away. In AdsController, mAdView and mBannerAdView drop their prefixes, and single-use Intents are inlined. In GalleryScan, the MEDIA_SCANNER_SCAN_FILE string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test should pin down that liking an image with sync mode above 0 still enqueues the favorite type, and that an intent with no type extra is still handled as a favorite.